The lite info header's status labels (the new-comment message, the failed-state message and the send-state message) need to keep working now that the views behind them are changing type. The header should still become visible and show the given text in each case.

Today the three render methods make the view visible and then assign `msg` through Kotlin property syntax (`text = msg`). `renderHeaderCommentView` also calls `showCirclePointBadge()`, which is not a plain TextView method, so at least that view is a custom type. That property syntax only resolves when the underlying class exposes a matching getter and setter pair. Probably the view types used by `newCommentMsgView`, `faiedStateView` and `sendStateView` are being changed elsewhere so that they offer a `setText` taking the message but no compatible `getText`. Then the assignment no longer compiles.

I call `setText(msg)` explicitly. I could add a matching getter to the view class instead, but that widens its API only to keep a syntax, and this code never reads the text back. The visibility handling and the badge call stay as they are. The view declarations and layouts in the other files still need a look to make sure they match. A test should render each method and check that the view is visible, shows exactly `msg`, and that the comment view shows its badge.